When a polar plot's angular direction is set to clockwise, the radial axis sometimes still lays out angles counter-clockwise. The clockwise setting should be honoured reliably, whatever the source of the direction value, so that radial axis angles match the user's chosen orientation.

In Plot2DPolarRadialAxisModel, the angle mapping reads the direction from PlotAxisAttributeSet.getAngularDirection() and tests it with direction == "CLOCKWISE" in two places. The first test flips the angle to 2π minus the angle. The second adds π after the angle is normalised to be non-negative. That is reference comparison. It only succeeds if the returned String is the very same interned literal. A value built at runtime, for example one parsed from a saved file or a UI selection, would probably fail the check even though it reads "CLOCKWISE", and the plot would silently fall back to counter-clockwise.

I'll switch both checks to "CLOCKWISE".equals(direction). Putting the literal first also handles a null direction, which then simply means not clockwise rather than throwing. Both sites have to change together, or the flip and the π offset would disagree. Other comparisons of getAngularDirection() elsewhere in the project probably have the same problem and still need a look. A test should set the direction from a non-interned string such as new String("CLOCKWISE") and check that the mapped angle equals the clockwise result. It should also confirm that null is treated as counter-clockwise.